The resource grid's background keep-alive should stop once the system destroys the grid. Today nothing guards this, so a destroyed grid may keep calling the server. The grid should also come back correctly after the process is killed and the system rebuilds it on its own. In that case the application no longer holds the server or the hardware id in memory, so the grid should take the saved login from the preferences, hardware id included, and carry on sending keep-alives. Both behaviours need a test, because a failure here is silent: stray traffic in one case, and broken or anonymous keep-alives in the other.

The grid tests reach the grid through a `grid()` helper. It sets the saved user in the preferences, logs in, and calls `driver.next(ByodResourceActivity.class)`. That returns only the activity instance. With the instance alone I can check `isFinishing()`, but I cannot take the grid through pause, stop and destroy as the system would. So I need the `ActivityController` itself.

I'll add a `login()` helper that does the same preference setup and login. It then waits on `shadowOf(driver.app).getNextStartedActivity()` until an intent appears, and asserts that the intent targets `ByodResourceActivity`. It builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and returns the controller. `grid()` becomes `login().get()`, so the existing tests keep their shape. Both helpers still set the `grid` field, so the teardown and the other tests see the same thing as before. Taking the intent myself, rather than extending the driver, keeps this local to the grid tests. Passing the real intent means the grid is built with whatever extras the login put in it.

The new test turns the server's hello interval down to 1 so keep-alives come quickly. It waits for at least one, then destroys the first grid through its controller. An in-flight request could still land right after `destroy()`, so I sleep 300 ms before taking the baseline count. After another 2500 ms, the count must not have moved. The interval's unit is probably seconds, and if so that window covers a couple of periods. Even so, this check depends on timing, and I should confirm the unit.

For the restart, I first assert that the login left a non-empty `hardware` string in the preferences. Without it, the later comparison would pass against an empty value. Then I null out `setByodServer` and `setHardware` on `MyApplication`, which is what a fresh process would lack. I build a new grid with no intent at all, as a system re-creation might, and wait for the keep-alive count to rise above the baseline. The last `keep_alive` request's JSON must carry the saved hardware id.

On the production side this probably means two things. `ByodResourceActivity` must cancel its keep-alive timer or thread in `onDestroy`. When it is created, it must fall back to the preferences for the server and the hardware id if the application holds none. The login also has to persist the hardware id to the preferences. I still need to look at how the keep-alive is scheduled and where the login is stored before changing them.